The tab list view in the edit package, along with its sibling views (the colour swatch row, the four-tab paint strip and the card text view), spells out every framework and library type by its full package name inline. That includes Context, AttributeSet, View, LinearLayoutManager, BaseQuickAdapter, SizeUtils, Color and TextUtils. It makes every signature and call hard to read and review. I want these files to use ordinary imports and short type names, the way the rest of the codebase does, with no change at all to behaviour, layout, selection logic or logging.

Today TabRecyclerView writes nearly every type fully qualified. The field tabs is a java.util.List backed by java.util.ArrayList, and layoutManager is typed as androidx.recyclerview.widget.LinearLayoutManager. The constructors take android.content.Context and android.util.AttributeSet. onTabChildClick takes a com.chad.library.adapter.base.BaseQuickAdapter and an android.view.View, and it logs through android.util.Log. The item decoration's getItemOffsets spells out android.graphics.Rect and the RecyclerView types even though RecyclerView is already imported. TabAdapter extends a fully qualified BaseQuickAdapter with a fully qualified BaseViewHolder. The Color and TextUtils calls are written the same way. None of this is wrong, but it is noise: signatures run long, and it hides the one thing that matters about the class, which is that selection is kept by text rather than by position.

The cause is simply that the imports section is nearly empty. It has only SuppressLint, NonNull, RecyclerView, the app R class and HandViewModel. The fix is to add single-type imports for each type that is used qualified and then shorten every use. I prefer explicit imports over wildcards such as java.util.* or android.view.*. The neighbouring code already uses explicit imports, and wildcards could bring in name clashes with the app's own classes. I also keep MineCardTextView as a direct import from com.gardetia.nuan.user.view rather than moving or renaming anything. This is a readability change only.

There are a few edge cases around names. RecyclerView is both the superclass and the type of the decoration's parent parameter. Since it is already imported from androidx, the short name refers to the same class, and RecyclerView.State resolves through it. Nullable is only used on the TabAdapter constructor, so it gets its own import. NonNull is already imported, so the fully qualified NonNull in convert can just be shortened. I need to make sure no imported simple name collides with something in com.gardetia.nuan.edit.view or with the R class from com.duoduo.guka.nn. View, Color and Log are common enough that I'll still check the package for same-named classes.

The same treatment applies to the sibling views in this package. TextColorRecyclerView gets imports for OnItemClickListener, BaseQuickAdapter, BaseViewHolder, Log and ViewUtils. PaintTabView gets imports for its binding class, TextView, LayoutInflater, ColorUtils and ResourcesCompat. In MineCardTextView, the styleable references currently go through com.gardetia.nuan.R, and I plan to write them as plain R. Before I do that, I need to confirm that the R that file already imports actually declares the MineCardTextView styleable. If it does not, that file won't compile. Other files probably need the same cleanup, and I'll handle each one the same way.

What must stay identical matters just as much. The logic in setTabs must not change: a null or empty list still replaces viewModel and returns early, and otherwise the tabs are copied and a horizontal LinearLayoutManager is set. The decoration still puts 15dp on the left of position 0 and 10dp on the right of every item. convert still compares text with TextUtils.equals against selectedTab, toggles cl_select and cl_normal, and sets a transparent stroke and white text in both branches. The log tag "TabRecyclerView::" also stays the same.

No new behaviour means no new tests are strictly required. The main check is that the module compiles with no ambiguous-import errors. If I do add a test, it should pin down the existing behaviour so the cleanup can be shown to be neutral. It would cover selection by text, where duplicate labels all render as selected. It would also cover the early return on an empty list keeping the previous tabs, and the item offsets for the first item versus later ones.